The API translators read nested JSON through the base translator's free-standing helpers, for example flatten(json, "address") and get(geofence, "geofenceId"). These calls read awkwardly next to the delegated map properties and plain map access used in the same classes. The goal is to have ApiLocation and ApiComment read fields in a consistent receiver-style form, with every field value unchanged.

ApiLocation uses two helpers that probably come from BaseTranslator. It calls flatten(json, key) for address, contact and hours, and get(map, key) to pull geofenceId, centerPoint's "x" and "y", and, in ApiComment, the username and userImage out of a nullable nested map. For the get calls, a null-safe map lookup such as geofence?.get("geofenceId") gives the same result without the helper, provided get(null, k) returns null. I still need to confirm that in BaseTranslator before relying on it. For flatten I want a receiver form, json.flatten("address"), so the call sites match the rest of the class. That depends on flatten being available as an extension on the map, and I still need to check that it is or provide one. Swapping only the call style is deliberately narrow: the fallback order stays the same. latitude still prefers centerPoint "x", then coordinates[1], then 0.0, and longitude still prefers "y", then coordinates[0], then 0.0.

The risky parts are the edge cases. The "as Double?" cast must keep throwing on a non-Double value, as the doc comment says. When geofence is null, geofenceId must still come out null. Declaration order also matters: geofence must be declared before geofenceId, and user before userName, because these properties are read during construction. Tests should pin down each fallback path and the null-geofence case, and confirm that flatten's output is identical before and after the switch.